The trip screen's dispatch code still works with the older page model and the older key lambda. The sheet state is set from a generic `Page`, and list item keys come from `KeyLambda`. The rest of the trip UI now works with trip sections and list-based key invokers. This class has to follow along so the bottom sheet holds a trip section, and the session list keeps producing stable item keys.

Right now one branch of `DispatchLambda` casts `first` to a `StateHolder`, indexes into the list held in `second` using the Integer `value`, casts that element to `Page`, and stores it in `holder.sheetState`. An index outside the list still throws IndexOutOfBoundsException, and that stays as it is. The elements of that list are now trip sections, so the cast has to name `TripSection`, or it will probably fail at runtime once the list producers change. I keep the import in step with it. In the session list branch, item keys come from `new KeyLambda(6, rows)`. I'm switching to `ListInvoker`, whose constructor takes the list first and the selector second, so the call becomes `new ListInvoker(rows, 6)`. The easy slip is to keep the old argument order.

I'm leaving the other pieces of the `scope.g(size, keyLambda, itemKeyLambda, ...)` call alone. That includes the `app.trip.DispatchLambda` label lambda with selector 8 and the `SessionItem`. The only change is which type supplies the per-item key. I still need to check that `ListInvoker` with selector 6 produces the same keys `KeyLambda` did, and that `sheetState`'s declared type accepts `TripSection`. A test should select an index and assert the sheet holds that `TripSection`. A second test should check that item keys for `rows` stay stable and unique across recomposition.